When the tag editor rewrites an MP3's ID3 tag, it carries existing frames over from a v2.3 or v2.4 tag into the new v2.3 output. If the source tag uses unsynchronisation, the copied frames come out corrupted. This applies to a v2.3 tag unsynchronised as a whole, or to v2.4 frames unsynchronised one by one. Stray 0x00 bytes stay inside the frame data. For v2.3 the frame headers themselves may be misread, and for v2.4 the frames keep a flag the v2.3 output doesn't honour. Preserved frames should come through byte-for-byte intact, whether or not the source was unsynchronised.

The code reads the tag body after the header. For major versions 3 and 4 it skips an optional extended header (flag 0x40) and passes the remaining bytes to extractFrames. That method copies each kept frame verbatim, and for v2.4 it only rewrites the synchsafe size as a plain integer via writeInt. Nothing looks at unsynchronisation. In v2.3, header flag 0x80 means the whole tag after the header had a 0x00 inserted after every 0xFF. The extended header size, the frame headers and the frame sizes are all read from the still-unsynchronised bytes, so sizes and positions can be off. In v2.4 the per-frame flag 0x02 in the second flag byte (frame[9]) marks the same scheme for a single frame's data. The output is v2.3 and its tag header doesn't declare unsynchronisation, so copying such a frame leaves the extra zeros in its content.

I'll add a small helper that removes any 0x00 following an 0xFF from a given index onward. For v2.3 I apply it to the whole body before the extended-header skip, so that the skip and frame parsing both work on real data. For v2.4 I apply it per frame, starting at index 10 so the frame header is left alone. I then clear the 0x02 bit and write the new, shorter length (frame.length - 10) in place of the original one. That rewrite has to follow the deunsync, which is why writeInt now uses the array length rather than the parsed length. I don't deunsync the v2.4 body as a whole, because there the tag header's 0x80 only signals that frames may carry the flag. The frame loop still steps by the original on-disk length, which is correct because that length counts the unsynchronised bytes.

Edge cases: an 0xFF as the last byte has no following byte, and the bounds check handles that. A sequence like FF 00 00 loses only one zero. Other v2.4 frame flags, such as the data-length indicator, are copied unchanged. A frame that was both compressed and unsynchronised is probably still not fully handled, but that is out of scope here.

Tests should cover four cases. A v2.3 tag with the 0x80 flag whose frame text contains FF 00 should come out with the zero removed and correct sizes. A v2.3 unsynchronised tag with an extended header should still have the right frames found. A v2.4 frame with flag 0x02 should lose the extra zero, have that flag cleared and get a correct plain-integer size. Non-unsynchronised tags should pass through unchanged.